This composable lambda and several related classes refer to the Kotlin unit value and the equality helper through short, unclear names. These names hide what the code means. It should use the standard Kotlin runtime names instead, so the code reads clearly and matches the rest of the project without changing behaviour.

In TextBlockLambda.i, the unit result is taken from V2.o_2.a. The composition-id check calls j3.i_2.a(composer.G(), compositionId) to decide whether to rewrite the id through A.m_2.q. Judging by how they are used, these are the Kotlin Unit singleton and the null-safe equality helper. Anyone reading has to guess that, though. The companion classes show the same pattern, with j3.i_2.e used as a parameter null check and j0.c_2.S used as a result-failure throw. I plan to switch to Unit.INSTANCE and Intrinsics.areEqual and add the two kotlin imports. I'm not reimplementing equality with Objects.equals, because the other files are moving to the same kotlin.jvm.internal names and staying consistent matters more here.

The condition has to remain exactly "composer.O or not equal". Also, areEqual has to handle a null from G() the same way the old helper did, which is probably the case. Nothing else in the file should change. The other lambdas, UiKit, StateContent and SupportResetCoroutine need the same renames. I still need to check for any remaining uses of the old names in the files not shown. A test should confirm that the id is rewritten only when it differs or when O is set, and that Unit is returned.